BadgeView keeps a copy of the chosen position and offers a getter for it, even though the layout params already hold where the badge sits. Drop this stored state so the view is simpler and has only one source of truth for placement.

Right now setBadgePosition records layoutPosition in a badgePosition field before it maps the value to a gravity and applies it through the layout params, including the RelativeLayout case. getBadgePosition just returns that field. The field defaults to POSITION_TOP_RIGHT, so before any call the getter reports top-right. It is also never brought back in step if someone changes the layout params directly. Probably nothing inside the class reads it, so it is dead state that can drift from what is actually on screen.

I'll remove the field, the assignment and the getter, and leave the switch and the layout-param logic as they are, so placement behaves the same. Removing a public method is an API change. Every caller of getBadgePosition elsewhere in the project, such as samples or helpers, still needs a look and an update. A test should check that calling setBadgePosition with each position constant still gives the expected gravity on the layout params.